Several Robolectric tests each hand-roll the same dance: grab OkGo's OkHttpClient, install a copy with an interceptor that fails or delays requests, run some steps, and restore the client in a finally block. The duplication is noisy and easy to get wrong. The tests need one shared way to do this that always restores the client.

Three tests repeat this block: CollectErrorTest, OtherVersionsTest and ExamTest. Each reads OkGo.getInstance().getOkHttpClient(), sets a client rebuilt with newBuilder().addInterceptor(...), and puts the original back in a finally. Each copy also needs its own imports of OkGo and OkHttpClient. If a future test forgets the finally, the failing interceptor leaks into later requests. I'll add a static helper on AppDriver, which the tests already use for sleep, that takes an okhttp3 Interceptor and a Runnable.

The helper captures the current client before swapping, so it restores exactly what was there, even if another wrapper was already installed. A try/finally keeps the restore happening when a step throws an AssertionError. The interceptors themselves stay in the tests: ExamTest's counter-based fail-then-delay logic and the plain IOException throwers move over unchanged. I then drop the now-unused imports from the three tests. The existing assertions already pin the behaviour, for example the adapter counts after the requests that fail.